The download enqueuer passes bare literals to Android APIs: the number 1 for notification visibility and the string "download" for the system service lookup. Readers have to know the framework's hidden values to tell what the code does, and a typo in a service name would fail quietly at runtime. The code should name these values by their framework meaning, with download behaviour left unchanged.

Right now DownloadEnqueuer.run builds a DownloadManager.Request with setNotificationVisibility(1) and gets the manager through getSystemService("download"). Both values are correct, but they are magic numbers. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification stays up after completion. "download" is the value of Context.DOWNLOAD_SERVICE. The sibling classes have the same habit: raw permission strings, MediaStore column names, View visibility ints, WebViewClient error codes and "connectivity". So I am replacing them with the framework constants across the package, not just here. That keeps the style consistent, and a misspelt constant fails at compile time while a misspelt string does not.

I am doing constants rather than a local helper or my own static finals because the SDK already provides the names. Everything resolves to the same values at compile time, so the produced behaviour should be identical. In this file that means the same request headers, the cookie forwarding, the try/catch around enqueue with its toasts, and the Downloads destination. The only extra need is an import of android.content.Context, since DownloadManager is already imported. There is no new logic to test. A quick check that a download still enqueues, shows the started toast, and leaves a completion notification is enough to confirm nothing shifted.